After the server confirms the non-face agreement, the agreement screen goes straight to enabling the barcode reader. It should instead move on to the service terms agreement request. The check on where the screen was opened from also compares against the wrong value, so the error dialog or the success path can fire in the wrong case.

Right now the response listener reads the agree flag from the JSON and reads `from` from the intent. If agree is false, or if `from` does not match `NonFaceAgreeActivity.agreeFrom` (case-insensitive), it shows the alert dialog with `NonFaceAgreeDismissListener`. Otherwise it calls `activity.enableBarcodeReader()`. That skips the service-terms step that should follow a successful agreement. The caller comparison should probably be made against `NonFaceAgreeActivity.disagreeValue`, not `agreeFrom`. So I keep the shape of the condition and swap the constant. On success I call `activity.requestUaPay()` in place of enabling the reader, so the flow continues to the terms request. I leave the JSONException logging as it is.

The dialog listeners in this area also need to switch from `finishWithResult` to `finishActivityWithResult`. `AgreeNavigateListener` should return `noReceiptValue` instead of `resultCode`. I still need to check how the activity treats each result value. A test should pin down three cases: agree true with a matching `from` calls `requestUaPay` and shows no dialog; a mismatched or missing `from` shows the dialog; and agree false always shows the dialog.